The Kotlin bindings for the native renderer objects, such as Strategy, Layer, Segment and the config classes, mark whole properties as external, which Kotlin/JVM does not accept. The bindings must compile while each property keeps its current read-only or read-write shape for callers.

Today Strategy declares layer, mvLines, userConfig and overlayLayer as `external val`. The related classes (Layer, Segment, OverlayLayer, AlbumConfig, the other Strategy, and the config segments) do the same with `external val` and `external var`. On the JVM, `external` applies to functions and to property accessors, not to the property itself, so these declarations do not build. The fix that keeps the API the same is to move the modifier onto the accessors. Each val gets `external get`, and each var gets both `external get` and `external set`. Callers still write `strategy.layer` or `segment.start = …`, and nothing that is read-only becomes writable. That includes overlayLayer and the natively computed OverlaySegment fields.

The accessors compile to JVM methods such as getLayer, getMvLines, and setStart/getStart. The JNI symbols exported by the native library probably need checking against those names, and against the nullable setters like `userConfig: UserConfigSegment?`, which must accept null. A test should build the module, then read a getter and write a setter on a live object to confirm that the native bindings resolve.